The "remove ads" purchase path builds its SKU query with an object of the unclear type i2.g_2. That makes the billing code hard to read and to maintain. The query object should be plainly recognizable as the billing library's SKU-details parameters, wherever remove-ad or no-sale SKUs are queried.

Right now purchaseRemoveAds in MainActivity creates a params object through i2.g_2(). It sets field a to "inapp" and field b to a list holding "removead". It then passes that object to billingClient?.querySkuDetailsAsync, with a BuyFlowLauncher as the callback. The Java BillingSetupListener does the same for the remove-ad and no-sale queries. Nobody reading this can tell what the type is. I want every call site to use the billing library's SkuDetailsParams type by name, imported from com.android.billingclient.api. The fields a and b and the values put into them stay as they are.

A local alias or a wrapper would hide the odd name but leave two names for one type, so I would rather switch the type directly. Every place that still builds i2.g_2 needs a look so no mix is left behind. The class behind i2.g_2 probably has to be renamed or moved to match. A test should pin down that purchaseRemoveAds still queries with "inapp" and ["removead"] and still hands results to BuyFlowLauncher.